When a place search launched from the add-address checkout bottom sheet fails, nothing happens: the user gets no feedback and the sheet just sits there. The error message from the place search should appear as a toast, so users know the search failed.

The result callback registered in `startForResultSearchMap` checks `result.resultCode == Activity.RESULT_OK` first, and only then runs a `when` on the same `result.resultCode`. The `when` already has an `Activity.RESULT_OK` branch that reads the place with `Autocomplete.getPlaceFromIntent`, plus another branch that shows `status.statusMessage` in a toast. Because the outer check lets only `RESULT_OK` through, that other branch can never run, so search failures are silently dropped.

The fix is to remove the outer `if` and let the `when` pick the branch. I am not changing the `when` branches themselves. A cancelled search probably matches no branch and still does nothing, which is fine. I should check that the error branch gets its status from `result.data` in a way that holds up if the data is missing. A test should check two things: a successful result still fills in the place, and an error result shows a toast with the status message.